The store's callers use several different method names for the same few operations: checking whether the network is available, adding or removing a waiting callback, and letting go of the store on shutdown. They should all use one consistent API, so that deferred events and responses resume reliably once the network returns.

Right now EventDispatcher calls store.release() in close(), checks store.isEnabled() before handling a callback, and defers by calling store.add with an Action whose execute() calls store.remove(this) and then dispatches again. ResponseHandlerTask asks the same kind of store isOpen() and waits through register(...). SessionWaitCallback implements run() and calls unregister(this). So one concept, "wait until the network is back, then retry", goes by two vocabularies, and SessionWaitCallback implements run() even though the Action anonymous class in EventDispatcher implements execute(). I am moving every caller onto a single set of names: isNetworkAvailable(), addListener/removeListener, and unregister() for the dispatcher's teardown. The store class itself needs matching changes, which I still have to check.

I am keeping the existing behaviour rather than restructuring the defer logic. The listener still removes itself before it re-dispatches, so a listener fires once per wait. A test should confirm three things: a dispatch made while the network is unavailable is deferred and replayed exactly once when it becomes available, the listener is gone afterwards, and close() still marks the dispatcher closed.